The sort logic in GlobalSearchResultItemImpl.compareTo picks a sort mode by comparing against bare numbers (1, 2, 15), which are explained only by inline comments. The search module already defines sort types for title, start time and genre elsewhere. The comparator should use those shared definitions, so that the meaning is clear and the two places cannot drift apart.

Right now compareTo branches on the sort field using literal numbers. It treats 1 as sort by title, using StrokeComparator on ProgramClass titles. It treats 2 as sort by start time through dateSort, and 15 as sort by genre through typeSort. When the content is not ProgramClass on both sides, it falls back to the difference in similar. The numbers have to match whatever the callers put in sort. Because nothing ties the two together, a change to the search criteria values would quietly break the ordering.

I'll import SortCriteria and compare against SORT_TYPE_TITLE, SORT_TYPE_START_TIME and SORT_TYPE_GENRE in place of the literals. I'm keeping the branch structure and the fallbacks as they are. I still need to check that those constants are int-compatible with sort and really equal 1, 2 and 15, or ordering changes. Any other literal sort values in this file should get the same treatment. A test should sort mixed ProgramClass items under each of the three criteria and assert the same order as before, including the fallback to similar for non-ProgramClass content.